Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings, which hide warnings that matter. The receiving transfer screen has many of them in its `onCreate` setup. Please clean up these lookups so each one relies on the typed field or parameter it feeds. Screen behaviour, including which views are bound and in what order, must stay exactly as it is now.

In `onCreate`, the receiving activity sets the transfer portal layout. It then binds about fifteen fields, each with a cast: `hotspotText`, `layoutRoot`, both progress bars, the size labels, `listView`, `rippleBackground`, `toolbar`, `mainTitle`, `itemNameView` and `sizeProgress`. Each cast names the same type the field is already declared with. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast repeats information the compiler already has. This only holds if the module compiles against API 26 or newer, so I still need to confirm the compile SDK before relying on inference everywhere.

I'm dropping the casts rather than changing field types or adding a binding helper. That keeps the fields, the lookup order and the surrounding logic untouched. The adapter setup, `startRippleAnimation`, the `setMax(100)` calls and the receiver registration stay exactly where they are. Runtime behaviour doesn't change. The compiler still inserts the checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point, and a missing id still yields null.

The edge cases are the places where the result isn't assigned directly. When the lookup is passed as an argument, inference comes from the parameter type. In the sender activity, the banner-ad call receives the lookup this way, so its `FrameLayout` import becomes unused and should go. That only works if the called method has no overload that would make the inference ambiguous. Any chained call like `((TextView) findViewById(x)).setText(...)` has no target type, so the cast must stay there. I'll leave those alone. In this file the imports of `TextView`, `ProgressBar`, `RelativeLayout`, `ListView`, `RippleBackground` and `Toolbar` are still needed for the field declarations. The same cleanup goes into the sender activity, the adapter's view holder and the media fragments.

Since this is purely a source cleanup, the main check is a clean build with the redundant-cast warnings gone and no new unused-import warnings. A smoke run should open the receiving screen and start a transfer. It should confirm that the progress bars, size labels, list and ripple animation all bind and update as before.